The live player view model launches all of its coroutines (the combined UI state flow, the three background monitors, and the restart, play-source and channel-selection tasks) on a scope obtained through an unclear static helper that lives in the image-loading library's package. Nothing there says the scope follows this view model's lifecycle. These coroutines should run on the standard scope that the ViewModel itself provides, so they are cancelled when the view model is cleared. Also, the timed stream parsing step should call the stream API's decode operation so that it matches that interface.

Every launch in this class takes `com.bumptech.glide.u2bd_2.ˊˊ(this)` as its scope. That covers the `stateIn` call for the UI state, the `CacheSizeMonitor`, `ParseValidityMonitor` and `ConfigUpdateMonitor` launched in init, and the playback tasks in `restartPlayback`, `playSource` and `selectChannel`. I can't tell what that helper really returns. It sits in an unrelated library package and has an unreadable name, so it is a poor place to rely on for lifecycle behaviour. The class already extends `ViewModel`, and androidx gives every ViewModel a `viewModelScope` that is cancelled in `onCleared`. That is exactly the ownership these jobs need. The monitors especially must not outlive the screen.

I am replacing each call with `viewModelScope` and adding the import. I am not writing my own `CoroutineScope` with a `SupervisorJob` and cancelling it by hand in `onCleared`. `viewModelScope` already does that, and a second mechanism would just duplicate it. `CoroutineLauncher.launch` and `SharingStrategy.DEFAULT` stay as they are. `CoroutineLauncher.launch` and `stateIn` still take a scope argument, so only the argument changes. The cancel-then-relaunch pattern on `playbackJob` keeps the same meaning: the previous job is cancelled before a new one is assigned, so there is still at most one active playback task. The new task now lives in the view model's scope. One point is worth checking. `viewModelScope` dispatches on `Dispatchers.Main.immediate`. If the old helper used a different dispatcher, any task body that does blocking work without switching context would now run on the main thread. The parse step already runs inside `withTimeout`, but its dispatcher is worth a look.

In the same block, the timed parse calls `model.streamApi?.parseStream(source)`. It should call `decodeStream`, which is probably the name the stream API interface exposes. I should confirm that it keeps the same pair return shape, because the fallback `source to null` and the `TimeoutCancellationException` handling depend on it. The timeout value still comes from `streamParseTimeout()` and defaults to 6000L.

Tests should check that after the view model is cleared, the three monitor jobs and any in-flight playback job are cancelled. They should also check that calling `playSource` twice leaves only the second job active. Finally, a stub `streamApi` whose decode call exceeds the timeout should still hit the timeout path.